The legacy Android location wrapper still depends on the old core location service and its model types, while the rest of the app is moving to the newer v2 location service and the shared coordinate model. Two sources of location truth can drift apart, and older screens (pickup, dispensary info, location finder) would not see the same location as newer code. The wrapper should read and write all location state through the v2 service, keeping its public behaviour for existing callers: nullable Android locations, the current/user/GPS split, reset, manual location setting, and the legacy bus events.

Today the wrapper holds a TheseusLocationService and forwards almost everything to it: hasResolvedLocation, getLocation, getUserLocation, getCurrentGpsLocation, getLocationName, setLocation, resetLocation, requestLocation, useFallbackLocation and isUsingCurrentLocation all delegate to it. Its own state is only the bounding box, its center and the PremiumLocationType. It subscribes to observeLocationChangedEvent, bridged to RxJava 1 with RxJavaInterop, and converts each core model Location into the legacy Otto events on the main thread. I want the v2 service as the single source, so the wrapper takes a melvetix.android.core.location.v2.LocationService instead, and the model type moves to melvetix.android.core.model.location.Location.

The v2 service offers fewer conveniences, so some methods have to be written out here rather than delegated. hasResolvedLocation becomes whether the current location is valid. getLocationName reads the name of the current location. isUsingCurrentLocation becomes "no valid preferred location, but a valid device location", which is my reading of what using the device location meant. setLocation builds a new Location from a Coordinate and the label, with empty strings and a fresh StateComponent for the remaining fields, and passes it to setPreferredLocation. resetLocation clears the preferred location by setting NONE and then calls requestLocation. requestLocation subscribes to requestAndGetDeviceLocation, ignores the result and logs errors through Timber, because the new location arrives through the observed stream anyway.

The observed stream is now observeLocation(). toV1Observable needs a backpressure strategy for it, and I pick LATEST: only the newest location matters to the legacy listeners, and a burst of updates should not queue up behind a slow main thread. The dispatch keeps its NONE check, so any non-NONE location still switches the type to zipCode and NONE still sends all three events.

useFallbackLocation has no equivalent on the v2 service, so I drop it. Every caller of it still needs a look and has to go or change. The NONE checks in getUserLocation, getLocation, getLatLng and getCurrentGpsLocation stay identity comparisons, now against the new model's NONE, and still return null for callers that expect a nullable Android Location. One subtle point is that hasResolvedLocation now uses isValid while getLocation uses identity with NONE. If a location can be non-NONE but invalid, the two can disagree, and I want to check how isValid is defined before I rely on them matching.

Other places must move with this. LatLngUtils has to accept the new Location type, and for getLatLng it has to take a Coordinate, since getLatLng() on the new model probably returns one. The application object has to build this wrapper around the v2 service. Screens that fetched the wrapper, such as DispensaryInfoVM, NearbyPickupPresenter and LocationFinderActivity, switch to the application's accessor for the legacy service so that the plain name can refer to the new one. The application's dependency wiring probably needs more changes around this, which I still have to check.

Tests should pin isUsingCurrentLocation for each combination of valid and invalid preferred and device locations. setLocation should reach setPreferredLocation with the right latitude, longitude and name. resetLocation should set NONE and trigger a device request. The getters should return null exactly when the service reports NONE. An error from requestAndGetDeviceLocation should be logged and not crash. On the stream side, a non-NONE location should flip the type to zipCode and NONE should leave it unchanged.